The ad-config helper is imported from a different package in different screens, and the same EEA/region check goes by different names. Callers should share one `AdConfigUtil` with one name for that check, so the policy link and consent dialog agree on which users count as EU.

Right now this click listener imports `AdConfigUtil` from `ads` and checks `getRegionType(context) == 0` to decide which policy URL to open. A value of 0 opens the EU page, and anything else opens the general one. In both cases the language query is appended. Elsewhere, `MainActivity` asks `getConsentFlag(this) == 0` from a different package, and `PlayActivity` uses yet another one. These look like the same region/consent signal under several names. Because they are spread out, it is hard to be sure the policy page and the consent dialog agree.

I'm pointing every caller at `config.AdConfigUtil` and using `getEeaStatus` for the 0 check. I'm not keeping the old names as aliases, so no duplicate API remains. The comparison against 0 and both URL branches stay exactly as they are. The other callers need the same import swap, and `getConfigString` becomes `getString`. I still need to check that the old packages have no other users. A test should confirm that an EEA status of 0 picks the EU URL, that any other value picks the general URL, and that the language suffix appears in both.